The adapter for the angry-faces gallery list is hard to read and maintain. Its overridden methods use a single-letter `i` for the view type and for the bound position. The view holder wraps every `findViewById` result in a cast the compiler no longer needs, and `getItemCount` copies the field into a throwaway local before checking it. The sibling adapters and activities are being tidied the same way. This class should match them, with clear parameter names and no redundant casts. Behaviour must stay the same: the same item count, the same ad rows, and the same click handlers for each position.

Right now `getItemCount` assigns `this.faces` to a local `strArr`, returns 0 when it is null, and otherwise returns its length. `onCreateViewHolder` takes a view type named `i` that it never uses and inflates `R.layout.gbwa_listfacis`. `onBindViewHolder` also calls its position `i`. It uses that value to decide whether the row shows a native ad: the row qualifies when the position modulo the parsed `AppDataClass.ad_mode_native_live_counter` is zero and the position is not zero. The same value picks the face text and builds the WhatsApp and share listeners. `MyViewHolder` casts each lookup to `TextView`, `ImageView` or `FrameLayout`, even though the generic `findViewById` already infers the field type.

Nothing here is broken. The problem is readability, and keeping this adapter consistent with the matching cleanup in the happy-faces adapter and the ASCII faces activity. So I will rename the parameters to `viewType` and `position`, read `this.faces` directly in `getItemCount`, and drop the casts. I am deliberately not touching the ad logic. `Integer.parseInt(String.valueOf(...))` is clumsy, but changing it could alter behaviour if the counter is a string or a zero value. That deserves its own change, not a rename pass. For the same reason I am keeping the `@SuppressLint("RecyclerView")` on `onBindViewHolder`, and I am keeping the listeners capturing the bind-time position rather than switching to the adapter position.

Dropping the local in `getItemCount` means `faces` is read twice. That only matters if another thread can set it to null between the check and the length read. The adapter is probably used only on the main thread, so I accept this. Removing the casts relies on the generic `findViewById` signature, which the sibling file already depends on for several fields, so it should compile the same way here. Each renamed parameter has to be replaced at every use inside its method, including the ad condition and both listener constructors, or the code will not compile.

A test should check three things. `getItemCount` returns 0 when `faces` is null and the array length otherwise. The ad container becomes visible only at non-zero positions that are multiples of the counter. The text and listeners bound at a position refer to that same index.